The accompanying practice booking screen still reads the signed-in student from `AppState.currentUser` when it builds the booking request. The rest of the app is moving to a single logged-in-user field on `AppState`, so this screen has to follow. Otherwise the booking's registration ID, name and mobile number come from a stale or missing reference.

When this activity builds a booking request, it fills SysRegID, YuyueName and YuyueMobile from `AppState.currentUser`. It fills YuyueDT, SDT and EDT from the selected date and the start/end map. The sibling activities (YuCheStupActivity, PeiLianStuActivity, PingjiaActivitySub_Stu, YuyueActivity_Stu) are switching their user lookups to `AppState.loggedInUser`. Left alone, this file would be the one still reading the old field, and it would probably stop compiling or drift out of sync once that field goes away.

The fix is a straight rename of those three reads to `AppState.loggedInUser`, keeping the same getters. I am not adding a null guard here, because the code has none today and I don't want to change behaviour in a rename. Whether `loggedInUser` can be null on this screen still needs a look. A check should confirm that a booking request still carries the student's mId, name and phone.